The product-selection presentation model no longer builds. The domain models, repositories and helper extensions it depends on have been renamed and reshaped: settings flags, product rows, estimations, payment methods, coupons, saved parcel state and additional-services storage. Other screens also expect this model to expose several new states and actions. Bring the model in line with the current APIs so that the send-parcel flow compiles again. Price calculation, payment-method selection, saved-card handling and additional-service defaults must keep behaving as they do today.

Right now the presentation model calls APIs that have been replaced. It reads `settings.formlessEnabled` and `payOnlineEnabled`, `productType` and `productCode` on product rows, `paymentMethod` and `totalPrice` on estimations, `getSavedCreditCard()` and `savePaymentMethod()` on the send-parcel repository, `getServices()`, `saveServices()` and `clear()` on the additional-services repository, and the helpers `containsMatching`, `exceedsValueLimit` and `isOnline`. None of these match the current definitions, so the cause is purely an API drift. The logic itself is not at fault.

My plan is a mechanical, one-to-one mapping onto the new names. Settings come from `fetchSettings()`, and the flags are `sendingFormlessEnabled` and `sendingPayonlineEnabled`. Rows use `product`, `way`, `weight`, `services` and `productOptions`. Estimations use `service` and `money`. Requests use `fromIndex`, `toIndex`, `mass` and `countryId`. `FullPaymentMethod` uses `available`, `card` and `coupon`, and its title comes from `describePayment`. Analytics goes through `logEvent`. The tariff calls become `getTariffList` and `getTariffForeignPrice`, with their arguments in the same positional order. The saved payment method, card and coupon are now plain properties on the repository, so the `run` block assigns them directly. The saved-card cleanup still compares the loaded cards against the stored card and sets it to null when it is missing.

A few spots need more than a rename. The additional-services repository now exposes a nullable `additionalServices`. Every place that read it falls back to an empty `AdditionalServicesData()`: the initial state, the plain reload branch of the foreign-package switch, and the clear-then-reload branch. That keeps the state non-null, as before. The services map is now typed with values of `Any`. So `createDefaultServices` and the merge step build `EnumMap<OptionName, Any>`, and the `VALUE` lookup keeps its safe cast to `ValueService`. The coupon amount now comes from `money?.toDouble()`, still with -1.0 meaning "no coupon", so PROMO stays rejected when there is no coupon. The price checks read `deliveryEstimation?.money`. In `isPromoApplicable` it is still defaulted to 0.0, so the comparison semantics should not change, provided `money` is a Double. That still needs a look.

Some consumers now reference states and actions this model never had. SendPackagePm, for instance, reads `hasSelectedProduct` and `selectedWayProducts` and calls `setAvailableProducts`. So I add `isC2cProfAvailable`, `wayHighlightState`, `addressesFilled`, `showAuthAction`, `showCardPromoAction` and `hideCardPromoAction` as plain states and actions with neutral defaults, and I leave their wiring to the callers. I also need to confirm that the other members those files expect exist here under matching names. The `Q0` combinator calls become `fromTriggers`. I am fully qualifying `java.util.Optional` at its two call sites. The import can stay, because it is harmless.

Two call sites worry me. The credit cards now load through `profileRepository.getEmailSubscription()` and the coupons through `getAvatar()`. Those names do not obviously describe cards or coupons, so I need to check their return types and make sure they really yield an object with `cards` and a coupon list with `active`. Otherwise the card and coupon flows would compile but silently break. The same goes for `productRow.weight` standing where `productCode` used to be passed to both tariff calls. I must verify that it carries the same value.

Tests should pin down behaviour rather than names. One test checks that the initial payment method prefers the selected method, then the saved one, then the first estimation. Others check that PROMO is picked only when the price fits under the coupon and is rejected without a coupon, and that a saved card missing from the loaded list gets cleared. Another checks that switching to a foreign package empties the services, and that switching back restores the stored services or an empty set when none are stored. The last one checks that a declared value above the way's limit drops `VALUE` from the merged defaults.